The row object used for clipboard history and favourites stores database columns under unrelated field names. The text sits in tagLang1, the date in tagLang2, _id in strLang2, and so on. That scrambled mapping is documented only in comments, so every reader and caller has to decode it. Fields should match the columns they hold, and the row's _id should be kept.

Right now ClipItem has strLang1, strLang2, tagLang1, tagLang2, extra and fav. The query code in MySavedTextActivity fills them crosswise. _id goes into strLang2, strlang1 (the text) into tagLang1, strlang2 (date and time) into tagLang2, taglang1 into fav, taglang2 into extra, and fav into strLang1. The class comment even claims the _id is not kept, although it is stored in strLang2. Anything wanting the text calls getTagLang1(), as ShareClickListener does, and that is why the code is hard to follow and easy to break. I want fields named after what they hold: id, text (strlang1), dateTime (strlang2), tagLang1, tagLang2 and fav. Extra goes away, and the getters become getText and getDateTime.

This renames the public setters and getters, so every caller must move with it. Both queryFavourites and queryHistory in MySavedTextActivity need the new setters, and ShareClickListener needs getText. The adapter probably reads getTagLang1/getTagLang2 for the title and date and still needs a look, along with any other code that touches the public fields directly. A test should load a cursor row and check that each ClipItem field equals the column of the same meaning, and that sharing an item sends its strlang1 text.